The UI tests for the ER editor repeat the same helpers in several classes. EditorJobsTest, the export wizard test and the SQL generation test each have their own copies of code that makes a project and model through the new-file wizard, clicks palette tools, draws an association, runs menu actions, adds a key to an entity and finds controls in a dialog. The copies drift apart and make every test class long. I want one shared set of helpers that all these tests use. The tests themselves should behave exactly as they do now.

Today EditorJobsTest carries a set of private helpers. page() returns the active workbench page. newModel() creates a project named "p" plus a counter, runs NewProjectWizard in a WizardDialog, asserts that new_file.ere exists and returns the active EntityRelationshipEditor. viewer() and execute() use the page's adapters to get the GraphicalViewer and the CommandStack. newEntity() finds the "New entity" palette entry and sends a CreateRequest to the part under the point. addKey() adds a LogicalAttributeModel and a LogicalUniquenessModel to an entity. associationCommand() runs the connection start and end requests. runMenuAction() takes an action from the ActionRegistry. find() walks a Composite for a control by type and button text. ErExportWizardTest and the SQL writer test have near-identical copies of many of these, so a fix in one place does not reach the others.

My plan is a public final utility class, EditorSupport, in the de.calnelix.er.test package next to OsgiRunner, with static methods the test classes import statically. Static imports keep the call sites as they are, so apart from the newModel calls, only the import block and the removed private methods change in EditorJobsTest. I prefer this to a shared abstract base class. The export test and the SQL test already differ in setup and teardown (ErExportWizardTest has its own @After and openModel), and inheritance would tie them together for no gain.

The one place the signature has to change is newModel. It currently reads the test class's static fCount to name the project. A shared static helper should not own a counter that belongs to each test class, so it takes the project name as a parameter. EditorJobsTest keeps fCount and calls newModel("p" + (++fCount)). The project names stay exactly as before. Other test classes keep their own prefixes, such as the "export" one, and do not collide. The helpers keep their assertions, so failures still point at the same conditions. The helper version of newModel declares CoreException instead of Exception, which fits the test methods since they all throw Exception anyway.

The helper class also needs what the other tests use. One is opening an empty model file (file.ere in a new project) straight through IDE.openEditor, which the export test does today. There is also typing keys into native dialogs and closing a message box later, for the SQL test. I move those in as well, so each test class drops its own copies. In EditorJobsTest, changeBounds and pageCount stay private because nothing else uses them.

After the move I have to prune imports carefully. LogicalAttributeModel, LogicalUniquenessModel, NewProjectWizard, IProject, ResourcesPlugin, GraphicalViewer, ActionRegistry, IAction, CommandStack, the palette classes, CreateConnectionRequest, CreateRequest, CreationFactory, CreationTool, StructuredSelection, WizardDialog, IEditorPart and IWorkbenchPage are now used only in the helpers. IFile, Point, EditPart, RequestConstants, Command and Collections still appear in what stays of EditorJobsTest, so I leave them in. Some imports, such as Control and Button, are worth a second look once find is gone.

No new test is needed, because this is a refactoring. The proof is that the existing EditorJobsTest methods (the wizard, palette, save/reopen, zoom, physical views, context menu and association key group tests) still pass under OsgiRunner with only their newModel calls changed. The same holds for the export and SQL tests that now use the shared helpers.